Two test classes each carry their own copy of the same sequence: prepare a fake camera picture of a given size, go from the main menu into the camera screen, take the shot, and wait for the main canvas. CameraTest and MainCanvasAdsTest do this with slightly different helpers. The copies can drift apart, and every new test has to redo the steps. I want one shared way to capture a picture and get back the canvas that shows it.

CameraTest has two helpers. openCamera fires mMenu.mCamera and waits for a CameraCanvas. capture calls Phone.picture, opens the camera, fires mCapture and only checks that a MyCanvas appears, so the test then reads the canvas from MainMidlet.getDisplay().getCurrent(). MainCanvasAdsTest has showPicture, which does the same steps. The one difference is that it gets the menu through Phone.waitFor(MainMenu.class) rather than a field, and it returns the canvas. Phone.picture only writes the PNG. That leaves the key sequence spread across test classes.

I'll put it into Phone, which already owns sPicture and waitFor. openCamera there will wait for the MainMenu itself, like showPicture does, so it needs no menu field and works the same for any test. capture writes the image, opens the camera, captures, and returns the MyCanvas. With that in place, picture no longer needs to exist, and the narrow-picture test can use the returned canvas instead of reading it from the display. Waiting for the menu also covers the case where a test calls capture a second time after pressing back. The ads test depends on this when it asserts that the same canvas comes back. The existing assertions on mCapture_Image sizes, the "no mid ad" output and the cancel path back to the menu should still pass unchanged. The unused OutputStream import in Phone can go too.